On the mall home screen, the menu pager's page-change callbacks pile up each time the menu data is loaded again. Every refresh adds one more listener, so page-change handling runs several times per swipe. When the menu shrinks to one page, a stale second page can also linger. Each refresh should leave exactly one listener and only the pages that belong to the current data.

Today the method that builds the menu pager fills `pagerFragments` from `firstPagerFragment` and `secondPagerFragment`, then on `viewPager2` resets the adapter and offscreen limit and calls `registerOnPageChangeCallback(VP2PageChangeCallback())`. Each call creates a new callback instance and nothing ever unregisters the older ones. Since this probably runs on every refresh, ViewPager2 ends up with a growing list of callbacks that all fire per page change. A second problem is in the branch that builds only a home menu: it sets `firstPagerFragment` but leaves `secondPagerFragment` as it was. A second-page fragment from an earlier, longer list then still gets added to `pagerFragments`.

My plan is to hold one callback instance in a property. Before registering it, I unregister that same instance. Unregistering a callback that isn't registered should do no harm, so the first load behaves as it does now. I prefer this to a "registered once" flag because the adapter is rebuilt here anyway, and unregister-then-register stays correct if the viewPager2 instance ever changes. In the one-page branch I set `secondPagerFragment` to null. A test should load the menu data repeatedly, then assert that one swipe triggers a single callback invocation. It should also check that a long list followed by a short list yields one page.